Several lifecycle problems need fixing. Pressing next or previous starts the new track twice, so ad pacing counts double. The scan of the bundled audio files never releases its MediaPlayer, and one failed entry can leave the player unusable for the entries after it. Closing the screen before the audio service connects crashes. The service's progress thread keeps running after the service is destroyed. Playback should start once per press, and nothing should leak or crash.

In next and previous I pick activeData, call selectSurah and then play(). The existing test comment says each next starts the entry twice, so selectSurah probably already starts playback, and the extra play() doubles every start and the interstitial count. I'll drop the play() calls rather than change selectSurah, since other callers probably rely on selectSurah starting playback. In the resource scan, a null AssetFileDescriptor returns straight out of the method, skipping release of the local MediaPlayer, and the method never releases it on the normal path either. I'll break out of the loop and release once after it. The exception path currently leaves the player in whatever state failed, so I'll also reset it there so later entries still load. In onDestroy, audioPlayerServiceBinder is null if the connection never arrived, so I'll guard the removeAudioListener and stopAudio calls, while unbinding and cancelling notification 2727 still run.

The binder's progress thread loops with while (true) and swallows every exception. I'll have the service's onDestroy interrupt it, and return on InterruptedException. The listeners list is iterated by that thread while the UI thread adds and removes entries, so I'll synchronize both sides. Tests should check that four presses of next ask for no interstitial and the fifth asks for one. They should also check that the thread is dead after service.destroy().